On the Mine tab, a logged-out user who taps the purchase-record row is sent to login. After they log in successfully, the app opens the wallet instead of their purchase records. Tapping the purchase row should land on the purchase records once login succeeds, as it does for a user who is already logged in.

In MainPageMineFragmentNew, the purchase-record row's click handler starts LoginActivity for a result when the user is not logged in. It passes "loginFlag" as 1, which is the same flag the wallet row sends. When the login result comes back, the fragment switches on that flag, and case 1 starts MyWalletActivity. So after logging in from the purchase row, the user lands in the wallet. An existing comment even notes that both rows share flag 1.

I'll give the purchase row a flag of its own, 6, and add a matching case that starts MinePurchaseActivity. I'll also update the FLAG_MALL comment so it describes the small flags as 0..6. FLAG_MALL is 257, so 6 can't clash with it. I'd rather not try to tell the two rows apart some other way, because the whole dispatch already keys on this flag.

In AccountJobsTest, I'll extend the login flow. It should clear the login, click mine_buy_record_fl, log in through LoginActivity, and feed the result back to main. The test then checks that the next started activity is MinePurchaseActivity and not the wallet.